The pending examination list misbehaves when a request is not a load-more. If a refresh or first load returns no data, the list still shows the old orders instead of the current, empty list. If a refresh fails, the page number still steps back, so the next fetch asks for the wrong page. Both cases should work like a plain reload, and load-more should behave as it does today.

Today, when a result is empty, `PendingExaminationLoadNoNotifyCallback` only calls `loadMoreEnd()` on the adapter. It never hands the fragment's accumulated list to the adapter. That is fine while paging, but after a refresh the fragment's list has probably been reset, and the adapter keeps showing stale rows. `onError` always decrements the page number. That undo only makes sense when a load-more advanced the page first, so on a refresh error the counter drifts, possibly below the first page.

I'll use `fragment.getLoading()` to tell load-more apart from refresh or initial load. On an empty result that is not a load-more, I pass `fragment.getOrderList()` to `setNewData` before `loadMoreEnd()`, so the empty list is displayed. In `onError`, I decrement the page only while loading. `loadMoreFail()` and `hideRefreshing()` run in both cases. I should check that the fragment really resets its order list on refresh and that the loading flag is accurate at callback time. The class comment should also say "load-more result". Tests should pin three things: a refresh with an empty result leaves the adapter data empty, a refresh error leaves `pageNum` unchanged, and a load-more error still decrements it.